Several screen tests each hand-roll their own synthetic tap: they compute the view's centre and dispatch a press and release through the root view. The copies have drifted. Some release at the same instant as the press, and only one checks that the target is actually on screen. The tests should share a single, stricter tap so that a tap on a hidden or zero-sized view fails loudly.

In CityScreensTest, the delete-button step finds item_delete_button in the first list row and reads its window location. It then dispatches ACTION_DOWN and ACTION_UP at the centre, with both events carrying the same timestamp. Nothing asserts that the button is laid out or inside the window. If the touch lands elsewhere, the test only fails later and confusingly. FeedTest's tapSend has the same copy. MainScreenTest has a private fingerOn that is stricter: it asserts a positive size and a centre inside the window, and it releases 50 ms after the press. That is the behaviour I want everywhere, so I'm lifting it into TestWeather as a public static helper, which the tests already depend on.

With that in place, CityScreensTest calls TestWeather.fingerOn on the delete button. Its SystemClock and MotionEvent imports become unused and go. FeedTest changes the same way, and MainScreenTest drops its private copy. The preceding wait already requires the button to be visible with a nonzero width, so the new assertion should pass here. It also adds a height and on-window check. The follow-up idleFor of one second stays as it is.